The ad support classes carry numbered, unclear names (AdListener2, AdCallback2, AdManager3) that say nothing about their role. Their callers should use descriptive names instead, so the ad-loading code reads clearly and stays consistent across the app.

In this activity, the ad loader's callback is an anonymous AdListener2, and its onAdFailed override takes an AdCallback2. On failure it hides adContainer and falls back to showing the target app's icon via loadAppIcon(mTargetPackage). The support classes are being renamed project-wide: AdListener2 becomes FLAdListener, AdCallback2 becomes AdError, and AdManager3 becomes AdManager. This file has to follow, or it will no longer compile.

I'm only changing the two imports, the anonymous class's supertype and the onAdFailed parameter type. The behaviour stays the same: super.onAdFailed is still called, the container is still hidden, and the icon fallback is kept. I'm not wrapping or aliasing the old names, because the other callers (NewsListFragment, BaseScanActivity, IbuHotNewsFragment) get the same rename, and a half-migrated codebase would be worse. No new test logic is needed beyond a build. Failure handling should still hide the container and show the app icon.